The helper that is called getChannelName actually returns the app's version name, not a distribution channel. Launch counters are keyed per version, and feedback reports send this value as "appver". The name misleads anyone reading or calling it. Callers should read as what they really get, a version name. Stored preference keys and feedback payloads must keep the same values.

UserAppHelper.getChannelName is marked @Deprecated and just returns AppVersionInfo.getVersionName(context). LaunchCounter builds its preference key as "UpdateUserLauncherCount_" plus that value, both in the private constructor and in recordLaunch. recordLaunch keeps the value in a local called channel, which it also uses in the debug log. FeedbackHelper puts the same value under "appver". So everything already treats it as a version, and only the name says otherwise. I'm renaming the helper to getVersionName instead of adding a new method beside it. The body is unchanged, so nothing can drift, and no misleading alias is left behind.

The rename is purely textual. The key string prefix stays the same and the returned value is the same, so counts already saved under existing keys remain readable and launch counts do not reset. In LaunchCounter I update both call sites and rename the local to versionName, including in the log. FeedbackHelper's call site also changes. Any other callers of getChannelName in the project still need a search, or the build breaks. A test should check that the launch key for a given context is the same string before and after the rename, and that recordLaunch increments the persisted count.